Server error codes such as 1006 (identity invalid) and 1005 (permission rejected) are written as bare numbers in several screens and presenters. Each place has to repeat the value by hand, so the checks can drift apart and are hard to read. The wanted outcome is one shared, named definition of each code, used by all of these checks.

In PersonalCenterInfoAct the web-URL callback compares code with the literal 1006L. That branch runs before the null check on the EasyLifeUrlBean, so it still acts when no bean came back. With no stored UserBean it starts LoginActivity. GetWebUrlPresenter tests getStateCode() == 1006 and forwards 1006L to showGetJumpUrlUi, and LocalReloadWebViewAct matches that same literal. GetVisitorCarParkInfoPresenter tests 1005. Nothing ties these numbers together, so changing one place could quietly break the pairing between presenter and view. I want named constants, CODE_IDENTITY_INVALID and CODE_PERMISSION_REJECT, in CommonBadAuthorityErrorCodeViewUtils, since that class belongs to the shared module and probably already deals with bad-authority codes.

The constant has to compare correctly against both the long jumpType and the int state code. I also need to check that its declared type and value keep every comparison equal to the old literal. Behaviour should not change: 1006 still reaches the login path before the null check, other codes still do nothing, and 1005 still shows the dialog. A test should pin these down: 1006 reaches the login branch without a stored user, and 1005 triggers the permission dialog.